The view-binding classes for list items and dialogs look up their required child views through assorted project helpers. These include MathUtils.findChildViewById, ViewFinder and findChildView, and they come from different packages. Every binding class should use the one standard AndroidX lookup that view binding itself provides, so the bindings stay uniform and no longer depend on misplaced utility code.

ItemLottieM1PreviewBinding imports util.MathUtils and calls MathUtils.findChildViewById for img_background, root_view and view_background. Each lookup is inside a labelled missingId block that sets id first and breaks out on null. The sibling bindings call the same kind of helper, some under other names: util.MathUtils, utils.MathUtils with findChildView, and util.ViewFinder. A few also import a local binding.ViewBinding where they should use androidx.viewbinding.ViewBinding. A child-view finder has no business in a math utility, and the scattered copies make the bindings inconsistent. I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById instead. Its generic return type fits the untyped assignments used here.

The missingId structure, the order of lookups and the null checks stay as they are. The required-but-unstored view_background check keeps failing bind when that view is missing. Once nothing else uses the old helpers, they probably need a look to see whether they can go. A test should check two things: bind succeeds on a complete layout, and a missing view still makes bind fail with the id of the first view that was not found.